This screen no longer compiles against the shared UI helpers. Their call signatures have moved on: pixel-to-dp conversion is now a receiver-style extension on EquationsView, and the icon text button now takes a colour parameter instead of contentColor. The screen should build again and look and behave exactly as it does today.

Right now ItemIndexLayout measures its end content in onSizeChanged and passes the pixel width to EquationsView.toDp(size.width). BottomContent builds its Prev and Next buttons with contentColor set to MaterialTheme.colors.onBackground. Related screens are moving to the new helper shapes at the same time. They call toDp as an extension inside EquationsView.run, and they pass color to the icon text button. So this file probably just fails to compile against the new signatures. Nothing about the behaviour needs to change.

I keep each call site as it is and only adapt the syntax. The width goes through EquationsView.run { (size.width).toDp() }, and color replaces contentColor with the same onBackground value. Leading icon, text, text style and click handlers stay untouched. I'm not adding a local wrapper, because the other screens call the helpers directly. A check should confirm that endContentWidth still holds the dp value of the measured width, and that the Prev and Next buttons keep their onBackground tint.